The scored-students list still takes the judge ID and token for its paged request from a separate user object, while other screens use the login info. It should send the logged-in judge's credentials from that one place, so the list loads for the right judge.

Right now the paged request in ScoredFragment posts JudgeID and token from setting.getUser(). It also sends pageIndex and a pageSize of "10", with a 300 * 1000 timeout. The sibling screens (ScoredFragment2 and MyMarkSheetFragment) are moving their U_ID and token reads off getUserInfo() and onto getLoginInfo(). ScoreViewSeeNew2Activity already reads its token from getLoginInfo(). If this fragment keeps its own accessor, it can send stale or empty credentials whenever the two objects drift apart. It would also stop compiling if that accessor is probably being retired. I could keep getUser() and make it delegate to the login info. But then two names would exist for one thing, so I am pointing both reads straight at getLoginInfo().

Only the source of the two values changes. The endpoint, paging and callback stay as they are. I still need to check whether getLoginInfo() can return null before login completes. That would fail the same way as before, so no new guard is needed unless it behaves differently. I also need to search for other callers of getUser() and getUserInfo(). A test should pin down that the posted JudgeID and token equal the login info's U_ID and token.